The PopUp groups in the BCHK forms pull the text for the "contact the tax office" message and their radio field codes from shared cache constants that are scattered and named inconsistently. Some point to `calculatorConstants`, some to `chunk7`, `chunk1`, or `constants`. These constants have now been consolidated into the shared cache classes. The popups need to read from the consolidated locations, so they compile and show the same message and codes as before.

In PopUp8, the Msg restriction on attr[456] fires when 456 is true. Attribute 456 mirrors 460, a value in the first block. The restriction passes `Cache.calculatorConstants.contactTaxOfficeText` as the message argument. The second radio field at start index 467 takes its codes from `Cache.constants.F121_CODES`. Sibling popups in BCHKABPWC, BCHKSTPWC and BCHKIFPWC use the same message through `Cache.chunk7` or `calculatorConstants`. Their field codes come from `chunk1`, `chunk7` or `companyCarTexts`. Those holders are being folded into `ValidationMessages2`, `ColumnTypes` and `Constants2`. The message now lives at `ValidationMessages2.contactTaxDeptNote`, and the F121 codes live at `ColumnTypes.fieldsF121`.

I only swap the references. The restriction structure, the `VariableAttr` wiring, start indices 456, 457 and 467, and the first field's `Constants2.formCodes120` stay as they are. That keeps buildRef numbering untouched. Every popup that referenced the old holders has to move in the same pass, or the build breaks. Before deleting the old constants, I should still check that `contactTaxDeptNote` and `fieldsF121` carry the same text and codes as the ones they replace. A test should confirm that setting 460 true on PopUp8 triggers Msg with that message. It should also confirm the 467 radio field renders the F121 codes.